The live manager's sign-up test only checks that the saved invitation picture exists. It never checks that the QR code printed on that picture is the party's page address, so a blank, half-faded or wrong code would still pass. The test also never tries the 二维码 button, which should save the party's QR picture and tell the user where it went. I want this screen's test to show that 二维码 saves the picture and names its folder in a toast. It should also show that the shared invitation's QR code decodes to the address of party 30003.

Right now the test opens 邀请函 and checks that the invitation text is there. It grants the storage permission just before tapping the title bar's skip button, then asserts two things: that the file at `imagePath` exists and that a `ShareDialog` popup appears. That proves a file was written, but not what is in it. To check the content I will decode the saved poster with ZXing through the new `TestSteps.qrText`. That only works if Robolectric draws real pixels, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The same approach is being added to the poster test in `TabManageActivityTest`.

There is a timing trap. The QR image is loaded by Glide and fades in through a transition drawable. If the poster is captured before the fade ends, the code may be faint or missing. The invitation holds its styles in a `ViewPager`, so before saving I walk every child the pager currently holds and call `TestSteps.showPicture` on each child's `iv_qr_code`. Doing it for all children, not only the visible one, avoids guessing which page gets captured. If the pager happens to hold only one page, the loop still works.

The permission grant now happens earlier, because the 二维码 tap also writes to storage and comes first. For that button I assert the exact toast, "已保存到" followed by the `二维码` folder under external storage. This pins down both where the file goes and what the user is told. The invitation check then becomes an equality between the decoded text and `StandInServer.shared().url()` plus "web/party/30003". The check on the share popup stays as it is. If the decode fails or gives a different address, the test should fail. That catches both a wrong URL and a poster captured before the QR image finished loading. Some app code probably also needs a look, wherever the QR content or the save path is built.